Several fragments, among them the Honda warranty screen, override methods with unclear one-letter names such as D, a, c and d, and call helpers like l() and m() instead of the standard Fragment lifecycle and accessor methods. As a result the warranty text, the tabbed screens and the enter/leave analytics probably do not work reliably against the Fragment API. These fragments should build and behave correctly: the layout is inflated, the HTML info is shown, and screen tracking fires on start and stop.

HondaGarancijaFragment today declares D(), a(inflater, container, savedInstanceState), c() and d() with @Override, and inside them calls l() for the hosting activity and m() for resources. By their signatures and bodies, these are meant to be onDestroyView, onCreateView, onStart and onStop. a() inflates frg_garancija, fills tvGarancijaInfo from str_garancija_info through Html.fromHtml and sets LinkMovementMethod. c() and d() log enter and leave with flag 1 and 0. The names do not match the public Fragment API, so these overrides probably do not line up with what the framework calls. That leaves the screen blank and the analytics silent, or the code fails to compile.

I will rename each override to its real lifecycle name and replace l() with getActivity() and m() with getResources(). I keep every body exactly as it is: the same layout, string, view id, tracker calls and 1/0 flags, and rootView still cleared after super.onDestroyView(). I use the standard accessors rather than adding local wrappers with the short names, because wrappers would only keep the unclear naming alive.

The same pattern runs through HondaAssistenceFragment, KontaktFragment, StaroZaNovoFragment, AktuelnostiFragment and probably other files. In the tabbed fragments, o() becomes getChildFragmentManager() in tabHost.setup, so the tabs stay nested in the parent fragment. Comments that mention o() need updating too. getActivity() is non-null during onStart and onStop, so the tracker calls are fine there. A test should check three things: onCreateView returns a view whose text view holds the styled info, onStart and onStop log with 1 and 0, and rootView is null after onDestroyView.